The cloud alarm list in the cloud storage fragment has three faults. An empty query result shows the "no record" toast but leaves rows from the previous query on screen. Image thumbnails are requested with the video id instead of the image id. A non-200 video-URL reply still has its body parsed, so bad data can throw. The list should be empty after an empty query, thumbnails should come from the image id, and a failed URL lookup should be ignored quietly.

When `alarmBeans` is empty, the method shows `no_hs0114alarm_record` and returns without touching `alarmAdapter`, so the old rows stay visible. I replace the adapter's data with the empty list before the toast. That is simpler than a separate clear call and matches how the list is filled. In the id-collection loop, the guard checks `link_img_id` is not empty but then adds `link_video_id`. That is a plain copy slip, and the id that gets added should be the one that was checked. Only `file_source_type == 1` entries are affected.

In the video-URL callback, `JSON.parseObject` runs on `dictionary.data` whatever the code is. A non-200 reply with unparsable data throws before the code check can drop it. I parse only when `dictionary.code == 200` and otherwise set `response` to null. The play activity gets the same guard, the settings screen assigns `channelAlarm` only after the result check, and the device-info screen counts a malformed reply as a failed one. The check that follows has to treat a null `response` as "ignore", and I still need to confirm it does. Tests should pin down three things: an empty query leaves the list empty, thumbnail ids equal `link_img_id`, and a non-200 reply with malformed data neither throws nor plays.